The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, while the standard Moshi adapter style refers to it plainly as Util. This makes them read differently from other adapters and complicates comparison or regeneration. The adapters should use the plain name consistently, with parsing behaviour left exactly as it is.

UserUnregisterResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty for rsStatus. An explicit JSON null fails at once, and a missing key fails after endObject. The alias adds nothing, because nothing else named Util is imported here. It is only a naming split from the usual adapter form. I'll import Util directly and rename both call sites. I won't add a local wrapper or keep the alias, since either would keep these files nonstandard.

The same alias appears in other adapters, such as TripPaymentResponse, InitApiResponse, MoshiCreateSessionRequest, the account, wallet, statement and standing-order adapters. They all need the same edit so that no file still references JsonUtil, though each alias is local to its own file, so an unedited file would still compile. Any other file that relied on the alias still needs a look. The behaviour stays the same, so existing tests should pin down that a null value throws unexpectedNull and a missing key throws missingProperty, with unchanged messages.